The index screen no longer builds against the classes it talks to. Several of them now expose a different surface: the stroke presenter's download call, the application's work-on flag, the mine and main fragments' data setters, the trip-rule dialog's share listener, the APK installer and the stroke view callback. The screen's calls and overrides still follow the old shapes, so the module fails to compile. The screen should build again and behave exactly as before: the same data reaches each fragment, the work-on state follows the driver's sign-up state, and downloads and installs still happen.

Today IndexActivity still uses the old forms of its collaborators. It asks strokeListPresenter to downloadImage. It sets the work-on state through BaseApplication.setWorkOn. It assigns uiSwitch and driverUser on MineFragment2 and DriverMineFragment as if they were properties. It calls setDriverUser, setPublicInfo, setIntercityInfoEntity, setCityInfo and setPushEntity on IntercityMainFragment and CityMainFragment. It assigns shareClick on TripRuleDialog. It hands a nullable apkFile to ApkInstaller.install. It overrides showStrokes with a MutableList parameter. Each of these collaborators has changed shape, so the activity fails to compile. The fix is to adjust each call site, not to change behaviour.

The related fragments show the pattern. CityMainFragment and IntercityMainFragment now declare contentViewId as a Kotlin property. They write BaseApplication.instance!!.workOn directly and read is_sign_up as a property. So the main fragments' fields are Kotlin properties now, and the activity should assign driverUser, publicInfo, intercityInfoEntity, cityInfo and pushEntity directly, keeping the ?. so a fragment that hasn't been created yet is skipped. The mine fragments go the other way. uiSwitch and driverUser become explicit setUiSwitch and setDriverUser calls. Probably those setters do more than store a field, or the backing fields are no longer public, but I still need to check MineFragment2 and DriverMineFragment to be sure. intercityInfoEntity and cityInfo on those fragments stay plain assignments. TripRuleDialog gets the same treatment, with setShareClick(this) in place of property assignment.

The work-on flag keeps the same meaning: it is true exactly when driverUser.is_sign_up == 1. I only switch to property syntax on BaseApplication.getInstance()!!. I keep the getInstance() accessor the activity already uses rather than moving to instance, because only the setter form needs to change here. For the installer, apkFile is assigned File(path) two lines before the call, so apkFile!! cannot throw there. I'd still prefer to pass a local val rather than rely on the assertion. I keep the assertion only to keep this edit small and limited to the call site.

The download path becomes downloadFile(url, dir, type), still guarded by isViewAttached. I need to check the presenter to confirm that the rename is the only difference and that type is still honoured the same way. Otherwise stroke downloads could quietly go to a different handler. The showStrokes override changes to a read-only List<StrokeEntity> to match the view interface. The body is empty, so nothing depends on the list being mutable. RunningWaterView2 and FaqView's showStringList go toward MutableList, so the direction differs per interface. I take each signature from its own interface rather than applying one rule everywhere.

Beyond IndexActivity, every other caller of these renamed members needs the same treatment. Other screens that call downloadImage, setWorkOn or the old fragment setters will probably break the same way and still need a look. The child-fragment transaction in CityMainFragment now uses replace and commit, and GlideImageLoader calls go through loadResourceImage. Those belong to the wider alignment, not to this file.

Compiling the module is the main check. Beyond that, a test should pin down a few behaviours. Refreshing driver data with an existing main fragment should update that fragment's driverUser, publicInfo and entity before updateUi or refreshView runs. Both sign-up states should set the work-on flag to match is_sign_up. A finished APK download should reach the installer with the downloaded file. A stroke download request with a detached view should do nothing.